The region picker field in the blackboard screen is called `originPicker`, but the same picker instance is used both for choosing the origin province and for choosing the end (destination) province. The name misleads anyone reading the end-button handler into thinking it is wired to the wrong picker, or that a second picker is missing. Rename the field so its name describes what it actually is, a shared region picker. Behaviour should stay exactly the same for both the origin and end selections.

The activity keeps one `RegionPicker` field, lazily created with the "unlimited" string the first time either selector needs it. Both the origin-button handler and the end-button handler check whether it is null, create it if so, call `show` with their own prompt (`request_selete_origin` or `request_selete_end`), and set their own dismiss callback. So the single instance is deliberately shared, and each caller resets the prompt and callback each time it opens the picker. The problem is only the field name `originPicker`. In the end handler it reads like a copy-paste slip.

I could add a separate `endPicker` so the names match their uses. But that would double the picker state and change behaviour, such as which region stays selected between opens. That would go beyond a naming fix. Renaming the field to `regionPicker` records the sharing that already exists and keeps everything else the same. It is private, so only this class refers to it. I will rename the declaration and every use in both handlers, and search the rest of the class to make sure no reference is left under the old name.

No logic changes. The lazy creation, the show arguments and the dismiss callbacks stay as they are. There is nothing new to test. A manual check is enough: open the origin picker, then the end picker, and confirm each shows its own title and its dismiss updates the right button. The project also needs to compile with no remaining `originPicker` references.